When a Sunmi print attempt fails, the receipt is still dropped from the pending queue. After a success, whatever sits first in the queue is removed, which may not be the receipt just printed. A failed receipt should stay queued, and a successful print should dequeue exactly that receipt.

Right now the failure branch logs a failed PrintingStatus and then falls through to the code after it, so pendingPrint.removeFirst() still runs. That drops an entry even though nothing printed, and removeFirst throws if the queue is empty. The removal also assumes the entry just printed is at the head of the queue. That holds only for the onPrint path. If prints are triggered out of order, the wrong order gets dequeued, and the real one stays blocked by the duplicate check forever. My fix is to return PrintingStatus(false, sunmiStatus) right after logging the failure. On success I remove the first entry whose order number and receipt type match, and I do nothing if none matches. This also avoids the throw on an empty queue.

orderNo is probably nullable. I compare against orderNo.orEmpty() both when enqueuing and when removing. That way a null order number is treated the same as an empty one, and the two comparisons cannot drift apart. I still need to check how pairs are built, so I know whether the first element is stored as an empty string. Tests should cover three things. A failed print leaves the entry queued. A success removes only the matching entry when several are queued. A duplicate request is still skipped while its entry is pending.